In the usage batch processing class, the local variable that holds mediation output is named productUsageDataList. It is actually a Map from UsageData to a list of ProductUsageData. The name misleads anyone reading the collection, mediation and writing flow. The variable should be renamed so it says what it holds, with no change in behaviour. This is part of a wider cleanup of misleading collection names across the codebase.

Right now the batch method declares productUsageDataList as a Map<UsageData, List<ProductUsageData>>, initialised to null. The method first saves the usages, and subscriptionHandler.map runs on them. The variable is then assigned from mediationPolicy.mediate(usages) inside a try block. After that, the method checks that it is non-null with size() > 0 before handing it to usageWriter.write. The "List" suffix suggests a list when it is a map keyed by usage record. That makes the null and size check and the writer call harder to reason about. I'm renaming it to productUsageDataMap, which matches its declared type. The same kind of rename is happening in the other services and reports where names like entitlementSet or serviceUUIDList don't match what they hold.

This is purely local. The variable is never exposed outside the method, so every use sits in one scope: the declaration, the assignment from mediate, the null and size guard, and the write call. All of them have to change together or the code won't compile. The types, the null default when mediation throws, and the guard stay the same. No new tests are needed. The existing batch tests should still pass unchanged, and the build itself confirms that no reference was missed.